On the detail screens, the status panel does not always match the entity's current state once it is filled a second time. If the position is made private while the master switch is on, the "navigate to" button stays on screen and still points at a location that should no longer be reachable. The driver card can also get stuck: it does not follow the driver association as it disappears and comes back. Every refresh should reflect the current state, so private positions are never offered for navigation and the driver card shows only when a driver association exists.

In AbstractEntityDetailsStatusFragment, the branch that runs under the master switch, or when the status is PRIVATE or PRIVATE_ACTIVITY, only sets the private-mode notice on the address text and its colour. Its own comment says the navigation controls keep whatever visibility they already had. That is fine on the first fill, but not when the fragment is filled again. If an earlier fill showed navigationToButton because the position was public, a later fill after the position goes private leaves the button visible. The driver card in fillAssociatedEntities probably has the same weakness: it likely sets visibility only in one direction, so the card keeps whatever state the last fill gave it.

The underlying mistake is assuming fillView always starts from a fresh layout. Refreshes reuse the same views, so every branch that should hide something has to hide it explicitly. One option is to hide the button by default in the layout, but that only covers the first fill. Another is to reset every view at the start of fillView, but that is a broad change to a long method and risks flicker or breaking branches that rely on earlier state. I'll set navigationToButton to GONE inside the private branch and correct the comment to explain why: a refresh may follow a fill that showed the button. The driver card gets the same treatment in fillAssociatedEntities, set both ways depending on whether a DRIVER association is present. That part still needs a careful look when I edit it.

For the tests, the open helper in EntityDetailsStatusRulesTest only builds a PersonDetailActivity. The navigation button case needs a VehicleDetailActivity. I'll split off a show(AppCompatActivity) helper that finds the status layout, waits for it to become visible, and returns the status fragment. open keeps its behaviour by building the person activity and handing it to show. The new test stores vehicle 201 through storeVehicle and logs in with the PRIVATE_PRO_MASTER_SWITCH role. It checks that the button is visible first, which fixes the "previously shown" starting state. It then marks the driver's association through fragment.associationManager.update, using findDriver(201L), calls fillView, and expects GONE. Whether isMasterSwitchEnabled turns on from that association update is something I'm probably right about but will confirm while writing it.

For the driver card, I'll extend the existing association test. It keeps the fragment returned by open(102) and reaches the mutable association list through getEntity().getAssociations(). It keeps a copy, removes the DRIVER associations, refills, and expects driver_card_view to be GONE. It then restores the list, refills, and expects VISIBLE. Going both ways is what proves that the visibility is recomputed and not just left over from before.

Edge cases: the list has to be restored in place, not replaced, because the fragment holds that same list object. The rest of the association test, from open(103) onward, still relies on status pointing at the new activity, which show keeps doing. The PRIVATE_ACTIVITY status reaches the same branch, so it gets the hiding for free.

Other files carry separate fixes in the same change: a crash-free teardown while a day is still downloading, and the map opening on the chosen day under a light subscription. They don't affect this test class beyond the imports I'm adding: storeVehicle, AppCompatActivity, Association, DrivingStatus, VehicleDetailActivity, ArrayList and List.